When the date-time picker dialog opens without a min/max range, the hour, minute and second wheels start one position off: they land on the entry before the requested time, so 10:30:45 shows as 09:29:44, or something close to that. The day wheel is also sized from the month of today's date instead of the month being shown, so opening on February while today is in a 31-day month offers days that do not exist. The dialog should open showing exactly the initial date and time. Each wheel should list the real number of days for the selected month.

During setup, the dialog fills the year and month wheels and then calls initDays with Calendar.getInstance().getActualMaximum(Calendar.DATE). That is the length of the month we are in today, not the month of the date the dialog was opened with. The `calendar` already used for the initial selection is the right source, and asking it for DAY_OF_MONTH makes the day count follow the shown month and year. That covers 28/29/30/31 and leap years without special cases.

For hours, minutes and seconds, setup calls initHours, initMinutes and initSeconds. Each then builds a DateWheelAdapter with currentHour, currentMinute or currentSecond as the selected index and calls setCurrentItem with the same raw value. That treats a clock value as a list index. It only works if the list starts at zero and nothing was shifted. Each init method already works out a cursor as the current value minus firstCursor, clamped between 0 and size minus one. As I read it, the cursor is applied to the wheel there, though I still want to confirm that in each method. Setup then overwrites it with the raw value. So I want setup to read hourWheel.getCurrentItem() (and the minute and second equivalents) after the init call. That index goes to both the adapter's highlight and setCurrentItem, so the highlighted text and the wheel position agree with the range-aware cursor. I prefer this to copying the cursor formula into setup, because the init methods stay the single place that decides the index.

The off-by-one itself comes from the no-range fallback in those three init methods. When minDate or maxDate is null and firstCursor is still negative, firstCursor becomes 1. The hour, minute and second lists probably start at 0 when no range is set. Subtracting 1 then moves the cursor back one slot, and a value of 0 is clamped to index 0 only because of the ">= 0" guard. The fallback should be 0 in all three places, so the cursor equals the value itself.

Edge cases: with a range set, the fallback does not run, so ranged behaviour keeps the same cursor logic. The Math.min against size minus one still protects short lists at range edges. A value of 0 must map to index 0, and the last value (23 or 59) to the last index. The month/day/hour cascade listeners below this setup only handle later changes, not first display, but their rebuild paths likely reuse these init methods and so gain the same fix.

Tests should open the dialog without a range at a time like 10:30:45 and check that the wheels read 10, 30 and 45 with matching highlight. They should check 00:00:00 and 23:59:59 at the bounds. They should open on a February date, in leap and non-leap years, and check the day count is 29 or 28 whatever today's month is. With a range, the same checks should confirm initial positions stay inside it.